The main-thread helper that the voice assistant code uses is called MainThreadRunner3. The name says nothing about what it is for or whom it belongs to, and the trailing "3" hints at variants that do not exist. Give it a clear, descriptive name everywhere it is used, so readers can tell at a glance which runner they are calling.

The object currently named MainThreadRunner3 wraps a single Handler bound to the main Looper. It offers runOnMainThread, postToMain, postDelayedAction, postDelayedToMain and removeFromMain. Event handlers use it to move listener calls, page navigation, toasts, vibration and WebView evaluateJavascript onto the UI thread. Here, InitInfoEventHandler sends its init event and then posts listener?.onInit(isSubPage) through it. The behaviour is fine. The problem is only the name, which is unclear about the object's role, so I'm renaming the object itself to VoiceAssistantMainThreadRunner. I'm not adding an alias or a wrapper, because that would leave two names for the same Handler.

Every caller has to switch both its import and its call sites: the page handlers, the impact feedback handler, NetworkStateObserver, the dsBridge caller, SpeechSynthesisManager and the WebView monitor. Other files probably reference it too, so I'll search for every remaining MainThreadRunner3 before building. Nothing changes at runtime, so the build is all that needs to keep passing. A successful compile confirms that no reference was missed.